The binding classes for the conversation summary row are named ChannelListItemBinding and ProfileHeaderBinding, which do not match the item_conversation_summary layout they serve. That confuses anyone reading the mapper or the adapter. The binding types should be named after the conversation summary layout.

Today the LAYOUT_ITEMCONVERSATIONSUMMARY case in DataBinderMapperImpl checks for the "layout/item_conversation_summary_0" tag and constructs a ChannelListItemBinding. That class extends ProfileHeaderBinding, and the adapter casts the inflated binding to ProfileHeaderBinding. Neither name says which layout they bind, so the mapping reads as if a channel or profile header were being inflated. I am renaming the abstract base to ConversationSummaryItemBinding and the concrete class to ConversationSummaryItemBindingImpl. The field layout and constructor argument order stay as they are.

In this file the change is only the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. The adapter's cast, field and view-holder constructor have to move to the new base type, and the renamed class files carry the new names. I still need to check whether anything else references the old names. A test should inflate item_conversation_summary and confirm the result is a ConversationSummaryItemBinding.